The call history for a number that has no matching phonebook contact shows nothing. All calls from or to that number vanish from the list, when they should appear with an empty name. A few call lookups also leave cursors or the database connection open when a value is missing. That leaks resources across repeated screen loads, so these paths need to clean up properly.

In selectAllWithNumber the query joins calls with a subquery over phonebookcontact and phonebookdata, written as a comma join. That is an inner cross product. When the number has no phonebook entry, the subquery yields no row and the whole result is empty, even though calls exist. I want every call for the number returned, and display_name null when there is no contact. So I turn it into a left outer join on c.[number] = p.[data1]. The subquery is already filtered to that number with LIMIT 1, so the join condition only makes the pairing explicit and cannot duplicate rows. Whatever reads the cursor then has to cope with a null display_name. That probably needs a check, much like the null-name fallback MessageActionViber now does.

Two smaller leaks sit in the same class. In the image lookup, a null image returns "" at once and skips cursor.close(). Setting image to "" and letting the method carry on closes the cursor. In the max call id lookup, the null branch returns -1 without closing the cursor or calling closeConnection, so I close both before returning. A test should give a number with calls but no phonebook entry and expect those calls listed with an empty name. It should also check that the -1 path still returns -1.